The training-profile sync engine no longer matches the current shape of the profile helpers it uses: merging a cloud profile with a staged edit, copying missing fields, and building the upload body. As a result the sync code does not build. The session check in the session service has the same problem with how it reads the signed-in user's id. Both places need to call these helpers in their current form, so the project builds again. Sync behaviour must stay exactly the same: merge, fill-in, acknowledge, publish and clear.

Right now the engine calls `mergeTrainingProfile` and `missingTrainingProfileFields` as extensions on the profile, as in `cloud.mergeTrainingProfile(local)` and `this.missingTrainingProfileFields(other)`. It calls `uploadBody` as a two-argument function taking the upload and the retained pending edit. The helpers have probably been reshaped. Merge and missing-fields now look like plain functions that take the base profile as their first argument. The upload body now looks like an extension on the merged profile. So every call site in the engine has to follow, and the declarations themselves still need a look to confirm this.

I am keeping the engine's logic as it is and only rewriting the calls. That means changing `cloud.mergeTrainingProfile(x)` to `mergeTrainingProfile(cloud, x)`, applied in the same way inside the `isNewer` branch, the upload branch, the no-difference branch, the confirmed branch and the refresh path. Inside `fillMissing`, the receiver becomes an explicit `this` argument, and `uploadBody(upload, retainedPending)` becomes `upload.uploadBody(retainedPending)`. I could wrap the new helpers in private extension shims so the call sites stay untouched. But that would just hide the real signatures behind a second layer, so I prefer to call them directly.

Nullability is the detail to watch. In the `isNewer` branch, `cloud` is still nullable when it is passed to `mergeTrainingProfile` alongside a non-null `local`. In the no-difference and refresh paths, `cloud` and the result of `fillMissing` flow through as nullable too. The merge function must therefore accept a nullable first argument, just as the extension could be called on a null receiver before. `latest == null` should still clear the store. In the session service, `context.userId` becomes `context.getUserId_2()`. The reason for that name is unclear, and whether it returns the same id deserves a check before relying on it.

A test should confirm that nothing changes in behaviour. A newer cloud copy should acknowledge the pending edit and then merge any later edit on top of it. When there is no cloud copy but a staged edit exists, the merge should still produce the edit. A staged edit with no modified time should get missing fields filled from the cloud before the merge. An edit identical to the cloud should be acknowledged without an upload. A confirmed upload should merge with any edit staged meanwhile. Finally, having no cloud copy and nothing staged should clear the cache.